The Android screens in the app, such as the home fragment, the category, brand and service fragments, and several activities, are full of redundant casts. We cast getActivity() or this to Context before handing it to Glide, and cast findViewById results to view types that are already inferred. This adds lint warnings and noise. Please clean these up across the UI code without changing behaviour.

In HomeFragment five list callbacks call Glide.get((Context) this.getActivity()).clearMemory(). getActivity() returns a FragmentActivity, which is already a Context, so the cast does nothing. The android.content.Context import is there only for those casts. The same pattern repeats in ServiceFragment, AssortFragment and BrandFragment, which cast getActivity(), and in AppDetailsAct, ProprietaryActivity, HomeGasMoreActivity and TuanYouDetailsActivity, which cast this. Some of these also cast findViewById results such as (RecyclerView) or (ProgressBar). Since findViewById is generic on the SDK level the project builds against, the target type is inferred from the assignment.

The fix is purely mechanical. I drop each redundant cast and remove the Context import wherever nothing else in the file uses it. In HomeFragment that is the import plus the five clearMemory calls. I am not changing anything about when memory is cleared or about the paging logic around it, such as setFooterState or the loadingMore handling. This is not the place for behaviour changes.

The thing to watch is imports. In each file I need to check that Context has no other use before deleting it, and in the activities I keep the import if other code still refers to it. No new test is needed: the project should compile with the same behaviour, and lint should no longer flag these casts.